The withdraw info card composable is hard to read because several of its locals have cryptic names. The shared base modifier is called `mod`. The value that sets both the icon box's corner radius and the spacer width is called `oh`. The two materialized modifiers are `n2_mod` and `n3_mod`, and the captured selection flag is `sel`. A reviewer cannot tell what any of these is for without tracing it. The names should say what each value is, so the card can be changed safely. The card must look and behave exactly as it does now.

This card builds a row with a 16-unit padded modifier. Inside the row is a 46-unit icon box, clipped with rounded corners and filled with the accent colour at 0.15 alpha, holding a 24-unit icon tinted with the same accent. A spacer follows, then a weighted column containing the title and subtitle. Every layout node follows the same pattern: read the compound key hash and the current composition local map, materialize the modifier, start a reusable node, set the modifier, and end the node. The logic is fine. What gets in the way is the names. `mod` is reused for the padding, the box and icon size calls, and the weight call. `oh` is a float of 14. `n2_mod` and `n3_mod` are the box's and column's materialized modifiers. `sel` is a copy of `selected`.

The name `oh` matters most, because the existing comment warns that this one value is both the corner radius of the icon box and the width of the gap before the text. Someone reading `c_2.n(oh)` at the spacer has no idea it is tied to the clip shape. I will rename it `cornerRadius`, which matches its first use, and update the comment so it refers to the new name. The comment keeps saying that changing the value changes the spacing too. I thought about splitting it into two constants, one for the radius and one for the gap. That would change the intent the comment records, and it could let the two values drift apart later. This is a pure rename, so the single value stays.

For `mod` I will use `modifier`. That name already appears in the sibling content composable for the same `Modifier.Companion` value, so the two files read alike. `n2_mod` becomes `boxMaterialized` and `n3_mod` becomes `columnMaterialized`. Those names say which node each belongs to. They also make it easy to confirm that each node calls `setModifier` with its own materialized value and not its neighbour's. `sel` becomes `isSelected`. It feeds only the title colour choice between `AppColors.textPrimary` and `AppColors.muted`, and the comment still says only the title reacts to it.

The edge cases are all about slips during the rename. Each old name has to be replaced at every use. `mod` appears in the padding, the box size, the icon size and the weight call. `oh` appears in the clip and the spacer. If one use is missed, the file either fails to compile or, worse, still picks up a similarly named variable. Nothing in scope should clash with the new names. `modifier` must not shadow a parameter, and I still need to check the full method signature for that. I will leave `axisColor`, `ss2` and the generated helper calls alone for now, because renaming them goes past the names that were asked about.

Nothing outside this method needs to change, since every renamed identifier is local. Renames of the same kind are happening in the amount card, the bar chart drawer, the double value action and the payment list items. These are separate files, and none of their names are referenced from here.

Behaviour should be identical, so a test should pin the rendered output. A screenshot or semantics test of the card in both the selected and unselected states would do. It should check the 46-unit box with its 14-unit rounded clip, a 14-unit gap before the text, and the title colour switching between `textPrimary` and `muted` while the subtitle keeps its muted colour.